On the "me" screen in AwardMeHappyFragment, the avatar image loads are tied to the host context rather than to the fragment itself. They should follow the fragment's lifecycle, so that a load does not outlive the fragment or land on a view that has already been torn down.

When the login state is refreshed, AwardMeHappyFragment sets mImgMeHead in one of two ways. Logged out, it loads the R.mipmap.me_ico_login resource. Logged in, it calls loadWithPlaceholder with currentUser.getAvatar(). Both requests start from ImageRequestBuilder.with(mContext). mContext is probably the host activity, so the request is bound to the activity's lifetime. A slow avatar download can then finish after the fragment's view is destroyed, and the image would be set on a stale ImageView.

Passing the fragment itself to with() ties each request to the fragment. That assumes ImageRequestBuilder has, or gets, a with overload that takes a Fragment. Since no other files change, I still need to check that overload and how it scopes the underlying loader. Both branches need the same switch, so the placeholder and the default icon behave alike. A test should confirm that the avatar and the default icon still show in each login state.